The high-availability handler factory for download requests no longer lines up with how a download request describes itself. It passes the wrong field when asking whether high-availability handling is supported, and it reads the origin URL under an outdated name. Requests should again be routed by their host, and scope-checked against their original URL.

Today buildRequestTask casts the job to DownloadRequest and calls HttpUtils.isHighAvailOptSupported with downloadRequest.source. It does this twice: once in the early return to DefaultHandler, and again inside the highAvailCheck block. Later it picks the URL for BizScopeManager.isInScope from downloadRequest.originUrl, falling back to downloadRequest.url when that is empty. The request type's fields have probably been settled as host and originalUrl, so these reads no longer match it. The support check is really a per-host decision, so host is the right thing to hand it. I still need to confirm what isHighAvailOptSupported expects as its argument.

I'll make the narrow fix: swap the field names at all three places and leave the control flow alone. That includes the inner support check, which duplicates the outer one but does no harm. The TextUtils.isEmpty fallback to url stays. So a request without an original URL is still checked by prefix against the scope's list, and an unknown scope still breaks out of the check. A test should cover three cases. A supported host with highAvailDisabled false should get past the early return. An unsupported host should yield DefaultHandler. An empty originalUrl should make isInScope see url.